Every server address the app uses is fixed: the REST base URLs, the websocket endpoints and the image downloads. Because of this, the app cannot be run against a local or test server. I want one JVM setting, "monitoreo.servidor", that sends all of this traffic to a chosen host and port. Each URL should keep its path, and websocket URLs should stay on the ws scheme. When the setting is unset, the app should behave exactly as it does today.

Right now this Retrofit wrapper passes its constructor's baseUrl straight to retrofit2.Retrofit.Builder().baseUrl. The ApisModule builder does the same. The socket request factories hardcode wss addresses, and the image loaders open URL(...) on whatever string they receive. So there is no single place to redirect traffic. I'm adding one rewrite function in Utilidades and wrapping every call site with it, rather than adding a host parameter to each class. One rule for all of them is easier to keep consistent.

The function returns the URL untouched when the property is absent. Otherwise it trims any trailing slash from the target, keeps everything from the first '/' after "://", and swaps "http" for "ws" when the original URL starts with "ws". Edge cases: a base URL with no path becomes the bare host, which Retrofit accepts because a bare host parses with the root path "/". A null image extra needs orEmpty. Tests should pin down the unset pass-through, path preservation, the ws mapping and trailing-slash trimming.